The medication write test's helper that opens the write screen from the list can be flaky. It stops waiting once the medications page request has gone out, but the list may still show its progress at that moment. The helper should wait until the list has fully settled before tapping write.

Right now openTheWriteScreen builds MedicationListActivity and calls TestServer.idleUntil only until a request to the center's medications path has been sent. After that it idles the main looper for one second and drains the started activities. The list first refreshes the children, then asks for its page, and only after that closes its progress. So the request being sent does not mean the list is done loading. The write tap can land while the progress is still showing, and whether it works then depends on timing.

I'll extend the idleUntil condition so it also needs !list.isProgressShowing(). That ties the wait to the state the tap actually depends on, instead of adding more fixed idle time. The one-second idle and the drain loop stay as they are. isProgressShowing probably already exists on the activity or as a test helper, and I need to confirm that. No other code changes. The existing tests then pin down that the write screen opens reliably.